The share and bond transactions list needs to build and work against its own list layout. Today it inflates the fixed-deposit layout through an untyped binding. The views it touches (swipe refresh, content view, add button, empty and loading states) do not line up with that layout. Its rows are typed loosely rather than as the JSON objects the list adapter binds. The Java paging and callback code for this screen cannot reach the fragment's state. The list should load 100 per page, refresh, append later pages, fade in, and handle session expiry as before.

Right now ShareBondsFragment extends BindingFragment<ViewBinding> and returns FragFixeddepositBinding from createBinding. It then re-reads that with a private getBinding<FragFixeddepositBinding>() accessor. So the screen is tied to the fixed-deposit layout, and the base class knows nothing about the real binding type. Everything the fragment touches, such as binding.swipeRefresh, binding.contentView and the add button, has to exist on that layout. The list it feeds the adapter is an ArrayList<Any>, but the response rows and ShareBondListAdapter work in JSONObject. That mismatch is probably where the type errors come from.

I'll make the fragment generic over FragmentListBinding and inflate it directly. Then the base class's typed binding serves, and the private accessor can go. FragmentListBinding exposes its views as mbAddTransaction, swipeRefreshLayout, contentLayout, shimmerViewContainer, llNoData and loaderView. This fragment reads them as addButton, swipeRefresh, contentView and so on. Rewriting every call site here would work, but the binding is also getting alias fields that point at the same views, plus an inflate that loads the share and bonds layout. With those in place, the fragment only has to change its type. transactionList becomes ArrayList<JSONObject> so it matches ShareBondListResponse, whose reader pulls result.data out of the envelope into JSONObjects and yields an empty list when result or data is missing.

The doc comment already says PaginationScrollListener reads and advances the paging fields. The Java callbacks of this screen also need the adapter, session objects, the parent fragment, the show flags and the fade. So I'm dropping private from those fields and from fadeInList and INITIAL_STATE. The adapter and the other lateinit fields stay lateinit, so Java touching them before onViewCreated would still throw. For Java callers that only hold the fragment, I'll add @JvmStatic companion helpers that return its binding and run its fade-in. That's simpler than having Java dig through the base class's generic accessor.

Two smaller fixes go into the sendGetRequest call. The named arguments url, onLoading, onSuccess, onError and callback become positional. That is probably because ApiClient's signature doesn't expose those names to Kotlin, and the same switch is needed in AddTransactionFragment. The bare toast in the session-expired callback becomes showFragmentToast, which is what the other fragments are moving to. The order of the positional arguments has to match ApiClient exactly, since the loading, success, error and session lambdas are all functions. A swapped pair might still compile and then misbehave, so I'll check the declaration.

The behaviour to keep is this. The loading callback drives swipeRefresh.isRefreshing. Page 1 replaces transactionList and later pages append. The error path still fades the list in. The session-expired path shows the message and sends the user to the home screen. The fade starts at alpha INITIAL_STATE (0) and goes opaque over 300 ms.

A test should cover three things. First, parse an envelope with rows, one without result, and one whose data holds a non-object entry, and check the row counts. Second, confirm that a second page appends to the first page's rows and does not replace them. Third, inflate the fragment and assert that the alias fields point at the same views as the originals, for example that swipeRefresh is swipeRefreshLayout and noDataView is llNoData.